The practice details screen builds its summarize-data adapter with a bare number, 2, as the type argument. It is unclear what that number means, and it is easy to get wrong. The call should say by name which layout type it asks for, so it stays readable and in step with the adapter.

Right now `MTPersonMoreDataPracticeDetailsActivity` sets up a horizontal recycler and builds `SummarizeDataAdapter` with `mContext`, the literal `2` and `summarizeDataBeans`. The `2` probably picks which item layout or binding branch the adapter uses. Nothing at the call site says so, and if the adapter's numbering changes, this screen would quietly get the wrong layout. I want to pass a named type constant on the adapter that means the data-practice view. I name it there and not in this activity because the adapter is the one that reads the value, so its meaning should live with it.

Behaviour should not change. The constant has to equal the value this screen gets today, and I still need to check that in the adapter before relying on it. Other callers that pass bare numbers probably deserve the same treatment, but they need a look first. A test only has to confirm the screen still renders the same item layout. The click listener on item children stays as it is.